The pan/zoom helpers the chart view relies on have vague names. `configure(x, y)` on the mode handler doesn't say that it toggles panning per axis, and the zoom helper class name reads awkwardly. Give these clearer names so the view code reads accurately. Caller behaviour must not change.

The view's `configureModeHandler(boolean x, boolean y)` forwards to `modeHandler.configure(x, y)`. Its javadoc only speaks of axis flags, and "configure" hides that the flags turn panning on or off per axis. `zoomBy` computes new ranges through `AxisZoom.zoom` for both axes. I'm renaming the handler method to `setPanEnabled(x, y)` and the helper class to `ZoomAxis`, so the call sites state their intent. Adding a wrapper and keeping the old names would leave two names for the same thing, so I'd rather rename outright.

The renames touch other files: the handler class, the zoom helper class, and probably other callers of `configure` or `AxisZoom`, which I still need to search for. `configureModeHandler` keeps its public signature, so outside users are unaffected. A test should check that panning per axis and the zoom ranges from `zoomBy` behave exactly as before.